The title bar always paints itself white and ignores any background set in layout XML. Its left, title and right texts cannot be recoloured from XML either. A screen such as the points page, with a see-through bar over an orange header, therefore cannot be built. Let layouts keep their own bar background and set one text colour for all three labels.

Today the `TitleBar` constructor calls `setBackgroundColor(Color.WHITE)` on every bar. Whatever background the layout gave through `android:background` is probably already applied by the superclass constructor by then, so the white call overwrites it. My fix is to paint white only when `getBackground()` is null. Bars that set nothing stay white as before. A transparent or coloured background from XML then survives. I need to confirm the constructor passes `attrs` to `super`, because otherwise the check always finds null.

For text colour I'm reading a new styleable from the same `TypedArray` that already handles `right_text`. When it is present, I apply it to `leftView`, `titleView` and `rightView` together. I'm not adding three separate attributes, because the bars I need use one colour throughout. The `hasValue` guard leaves the default colours alone when the attribute is absent. The attribute still has to be declared in the `TitleBar` styleable, and the points layout has to use it. The test should check three things. At open, the bar's texts read clearly against the orange header. The header's texts sit below the bar. After scrolling, the bar's texts still read clearly and "积分规则" still opens the browse screen.